The generated use-case factories under the guide details packages are built on home-grown provider and dispatcher types. The session factories use one `InstanceProvider` and a `dispatch.CoroutineDispatcher`. The poi factories use a different `InstanceProvider` and a `TaskDispatcher`. Because of this, none of them can be handed Dagger's standard providers or the kotlinx coroutines dispatcher that the rest of the app injects. We want every one of these factories, including `GetSessionRatingsUseCase_Factory`, to accept and expose Dagger's factory/provider contract and the kotlinx `CoroutineDispatcher`. The DI graph can then wire them directly, with no adapters.

Right now `GetSessionRatingsUseCase_Factory` implements `provider.InstanceProvider` and stores four raw `InstanceProvider` fields: dispatcher, context, current-user rating and total rating. Its constructor and the static `create` take those fields in the same order. Its sibling `GetSessionGeneralInfoUseCase_Factory` follows the same pattern. The poi factories, `GetGeneralInfoUseCase_Factory` and `GetCustomListItemDetailsUseCase_Factory`, instead import `inject.InstanceProvider` and `dispatch.TaskDispatcher`. So the two packages have two unrelated provider abstractions and two dispatcher types. That mismatch is what stops a standard Dagger component from calling `create` on these classes.

I'll move all of them to `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for the inputs. Both dispatcher imports go to `kotlinx.coroutines.CoroutineDispatcher`. One option is to wrap the old interfaces in adapters. That would keep two provider hierarchies alive and still leave the dispatcher split, so I'm replacing the types outright.

In this file the shape stays raw, as it is today: `Factory` and `Provider` without type arguments. The doc comment's warning about swapped rating providers compiling and failing later with a ClassCastException in get() still describes the behaviour, so I'll only reword it to name `Provider`. The poi factories are already parameterized, and they keep their argument orders. Context stays last in `GetGeneralInfoUseCase_Factory` and second in `GetCustomListItemDetailsUseCase_Factory`.

Other things need a look. The body of get() and any `newInstance` here probably cast to the dispatcher type, and that cast has to target the kotlinx class now. The use case constructors themselves must accept the kotlinx dispatcher. Every caller of these `create` methods must pass `javax.inject.Provider` instances. If nothing else depends on the old `InstanceProvider` and dispatcher types, they can probably go.

A test should build each factory through `create` with real `Provider` instances and a kotlinx dispatcher. It should check that get() returns a non-null use case and a fresh instance on each call. For this file in particular, it should pass the current-user and total rating providers in the documented order and confirm get() succeeds.